Several screens misbehave. Pressing Enter in the search box runs the search twice. Pulling down to refresh clears the results without telling the list, so the list is briefly out of step with its data. When a later page fails to load, that page is skipped. The contacts button asks for phone-call permission instead of contacts permission. The Wi-Fi screen registers another state receiver every time it comes back to the foreground. Secured networks whose capabilities don't say exactly "WPA-PSK" get no password prompt. All of these should behave correctly and be covered by tests.

In SearchActivity the Enter key listener calls search() whenever keyCode is KEYCODE_ENTER. It never checks the action, so one press, which is a key-down followed by a key-up, searches twice. I still want to consume both events so the field gets no newline. The only change is to call search() on ACTION_DOWN alone. The test types "司机", dispatches a real down and up, and waits for the single row. Then it sleeps, idles the main looper, and checks there is still exactly one row, because a second search would probably add another copy.

On a pull-down the code resets currentPage and clears data, then fetches page 0. It does not call notifyDataSetChanged, so the ListView keeps its old count until the response arrives. Calling it right after clear() fixes that. The test pulls the list down and at once asserts that the adapter's count equals the list's count, then waits for the row to come back. In the same callback, a failed page (an exception or an error result) leaves currentPage already advanced, so the next pull-up skips that page. Decrementing it when it is above zero retries the same page. A failed first pull-up then falls back to page 0, which also finishes the header's loading layout. That matches the existing rule that page 0 ends the header, so I only need to update the comment. The test does not exercise this path.

PhoneRecommendActivity requests CALL_PHONE before picking a contact, which is the wrong permission for reading contacts. It should request READ_CONTACTS. The existing test grants and denies CALL_PHONE, so it has to switch to READ_CONTACTS for both the denial toast and the grant.

WifiActivity calls registerReceiverWifi() in every onStart. Each call builds a new WifiStateBroadcastReceiver and overwrites the field, so earlier receivers stay registered with nothing pointing at them. I could move registration into a stop/start pair, but the receiver is meant to stay until onDestroy. So I register only when the field is still null. For the test I count the application's registered receivers that are WifiStateBroadcastReceiver instances. Then I run a fresh activity through setup, stop, start, stop and destroy, and expect the same count as before. That needs Application and WifiStateBroadcastReceiver imported in the test.

For unconfigured networks the code checks capabilities for "WPA-PSK" before "WEP". Strings such as WPA2-PSK or RSN-PSK probably fall through to the open-network branch, which adds the network with type 1 and no password. Matching on "PSK" covers every pre-shared-key variant and keeps the order, so a network naming both PSK and WEP still gets type 3. The test clicks the first scan row and expects the password dialog. It enters "home1234" and checks that the third configured network's preSharedKey is that quoted value. That only fails without the fix if the row advertises a PSK variant other than plain "WPA-PSK". I still need to confirm the fake scan result does.

Edge cases: key-up alone still returns true so it stays consumed. The page decrement is guarded so it never goes below zero. A second onStart after onDestroy cannot happen for the same instance, so the null check is enough. I also need to check that onDestroy really unregisters the receiver, because the receiver-count assertion depends on it.